The binding implementations compare variable and field ids against raw numbers such as 18 and 0 instead of the generated BR ids. If BR numbering shifts, setVariable and the change handlers silently stop matching. Every binding class should route through the named BR ids.

Today AppIconsFragmentBindingImpl.setVariable checks the literal 18 to decide whether to call setViewModel, and setViewModel calls notifyPropertyChanged(18). A comment explains that 18 is the viewModel id. That number is an assumption about how BR ids are assigned. If a variable is added or renamed and the ids get renumbered, setVariable returns false for the real viewModel id, and the wrong property is notified. Nothing flags this at compile time. Replacing the literal with BR.viewModel ties the check to the generated constant, and the comment no longer needs to state the number.

I do the same across the other binding implementations. That means 18 becomes BR.viewModel in setVariable and setViewModel, and the fieldId 0 checks in the onChange handlers become BR._all. Classes that don't already import com.dalralix.zombies5ktraining.BR need the import; this class probably already has it, but that needs a look. Behaviour is unchanged as long as the current ids match. A test should check that setVariable(BR.viewModel, vm) returns true, that another id returns false, and that a BR._all change marks the binding dirty.